AppActivity compares values against bare integers in several places. API levels appear as 23 and 28. The SMS verification callback checks `event == 2` and `result == -1`. Screen rotation is checked against 1 and 3 when the GET_ORIENTATION request is answered. A reader cannot tell what these checks mean without looking each number up, and a wrong number would be easy to miss. The same rotation mapping lives in the JS bridge's orientation code. I want these checks to read by meaning, using the platform and SDK names, with no change in behavior.

Right now the permission paths return early, or call JsAndroidBridge.SetAgreePermission() first, when Build.VERSION.SDK_INT is below 23. The OAID fallback only runs when SDK_INT is above 28. The SMSSDK event handler reports success through JsAndroidBridge.SetGetCode(0, phoneNumber, null) only when event is 2 and result is -1. GET_ORIENTATION maps a rotation of 1 to "1", 3 to "2", and anything else to "0". All of these are magic numbers. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.P is 28. Surface.ROTATION_90 is 1 and ROTATION_270 is 3. I believe SMSSDK.EVENT_GET_VERIFICATION_CODE and SMSSDK.RESULT_COMPLETE are 2 and -1, but I should confirm that in the SMSSDK library before relying on it. If they differ, the verification-code success path breaks.

I'll swap each literal for its named constant and keep the operators exactly as they are. The checks stay `<` for M and `>` for P. I won't turn these into `>=`, and I won't shift the bounds to the next code name, because that changes which devices take each branch. Another option is a local helper or an enum for orientation. That adds indirection for no gain, since the framework constants already say what the numbers mean. AppActivity needs an import of android.view.Surface. UiUtils.getRotation probably returns Display.getRotation(), and I should check that so comparing against Surface constants is correct.

JsAndroidBridge.SetOrientation holds the same 1/3 mapping, so it gets the same constants, an updated comment, and the Surface import. That keeps the two mappings matching. A test should pin down that ROTATION_0 and ROTATION_180 give "0", ROTATION_90 gives "1", and ROTATION_270 gives "2". It should also confirm the SMSSDK constants equal 2 and -1, so the callback's behavior is unchanged.